The picker code in ResumeActivity uses names that mislead readers. The teaching-age label array, the local array built from the server's dictionary list for the requirement field, and the parameter of the wheel-dialog helper all carry "PLANETS" names, likely left over from a sample. The local and the parameter are also written in all caps as if they were constants. Please give these neutral, conventional names that say they hold picker items. Behaviour must stay exactly the same: the same labels, the same server values and the same dialog. The point is to make this code easier to read and maintain.

Today the activity keeps a static final array of teaching-age labels, "1年以下", "1-3年" and "3-5年", named PLANETS_JL. The comment on it says the labels are shown in the picker and sent to the server exactly as written. The requirement picker builds a local String array, PLANETS_YQ, from getResultDicList() by taking each getDicName(). When the loop reaches the last index it calls newDialog. newDialog takes a parameter named PLANETS, hands it to the SelectWheelView through Arrays.asList, sets offset 2 and selection 1, and wires up the listener. Nothing about planets applies here, and the upper-case local and parameter break Java naming style.

My plan is a pure rename. The static constant becomes ITEMS_JL, which keeps constant casing and the _JL suffix so it stays paired with txt_jl. The local becomes yqItems and the parameter becomes items, both in camelCase because they are not constants. The @param tag in the Javadoc needs the same update. I am keeping the array contents, the wheel offset, the selection index and the dialog-after-last-element logic as they are. That last piece looks odd, but reshaping it would change behaviour, and this task is about names only. I also won't merge the two pickers' item sources into a shared structure, for the same reason.

I still need a search of the project to confirm nothing else refers to PLANETS_JL. It is private, so references should be confined to this class, which means the one use in the R.id.pl_rela_jl branch. The local and the parameter are scoped to their methods, so renaming them cannot reach other code. Inside newDialog I need to catch every use of the parameter: the setItems call, and probably any spot in the listener or layout code that reads the array.

A test should confirm that the teaching-age dialog still lists the same three labels with "1-3年" preselected. It should also confirm that the requirement dialog still lists every dictionary name from the response, in order, and opens only once. A clean compile with no leftover PLANETS identifiers is the main check.